The operator factory picks which operator to build by comparing the incoming operation key with a long run of hand-typed string literals. The notification dispatcher does the same with its own copies of those strings. Nothing ties the two sets together, so a typo or rename on one side fails quietly: the factory falls back to the alarm operator, or the dispatcher delivers nothing. Both sides should take each operation key from one shared definition, so they cannot drift apart and callers can refer to the keys by name. Behaviour for every key that works today must stay the same.

Today `createOperate` runs a chain of `oprateType.equals("...")` checks against literals such as "pwd_comfirm_oprate", "device_function", "bp_oprate" and "check_wear_oprate". Each match builds a fresh operator. The exceptions are the device-function and BP branches, which hand back shared instances from `getDeviceFunctionOperater()` and `getBPOperaterInstance()` and cache them in `deviceFunctionOperater` and `mBPOperater`. Any key that matches nothing ends in the final else and gets a new `AlarmOperater`. The dispatcher in `VPOperateListener.listener` makes its own `equals` checks against its own copies of the same strings, so the code holds the keys twice.

That duplication is the real problem. Some of the literals are odd, like "night_turn_opeate", "find_watch_by_phon_oprate" and "screen_ligth_oprate". Anyone who writes the correct spelling on one side, or fixes it on only one side, breaks the pairing without any error. In the factory the failure is especially quiet, because a wrong key does not throw; it produces an alarm operator. I want each key to live in one place. The `VPProfile` class in the profile package is the natural home, and both files should compare against its constants.

I could have turned the chain into a switch or a map from key to constructor. That would change structure and ordering, though, and would bring in questions about the shared-instance branches. Swapping literals for constants keeps the control flow and the `equals` semantics exactly as they are. That includes the fact that a null `oprateType` still throws before any branch runs. The review stays mechanical.

The main risk is in the mapping itself. For this to change nothing, every constant has to hold exactly the string it replaces, and a few of them need a careful look. "take_photo_oprate" becomes `CAMERA_OPRATE`. "read_battery_sleep" becomes `READ_BATTERY_SLEEP_OPRATE`. "long_seat_oprate" becomes `LONG_SERAT_OPRATE`, whose name is spelled differently from the literal. The odd spellings carried into `NIGHT_TURN_OPEATE`, `FIND_WATCH_BY_PHON_OPRATE` and `SCREEN_LIGTH_OPRATE` need the same check. The names don't matter here; the values do. I need to confirm in `VPProfile` that each value equals the old literal, most of all "read_battery_sleep", which lacks the usual suffix. If any value differs, that key silently falls into the `AlarmOperater` default.

Other code has to move in step. The dispatcher gets the same treatment, and I rename its `uuid` parameter to `action` and update its doc comment, because the value is an operation key and not a UUID. Any other callers that pass these keys as raw strings are probably worth moving to the constants too, though that still needs a look. The shared-instance comments in the factory stay where they are.

A test should cover every constant: `createOperate` should return the expected operator class for each, with `CAMERA_OPRATE` giving `CameraOperater` and `READ_BATTERY_SLEEP_OPRATE` giving `SleepOperater`. Two calls with `BP_OPRATE` should return the same instance, and the same goes for `DEVICE_FUNCTION`. An unknown key should still give an `AlarmOperater`. A check that each constant's value matches the old literal would pin the wire-level keys and catch a drifted constant.